Restarting the app from the tablet view, and from the other places that relaunch it, does not reliably give a clean, fresh task. The restart intent lacks the flag pairing that makes its clearing of the existing task take effect. Every restart should start the app from a fresh task.

Right now restartApp in TabletViewActivity gets the package's launch intent and sets FLAG_ACTIVITY_CLEAR_TOP with setFlags. It then adds FLAG_ACTIVITY_CLEAR_TASK. Its comment claims that CLEAR_TOP together with CLEAR_TASK clears the existing task. That is wrong. FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so the intended fresh start is not guaranteed. I'll keep the existing setFlags(CLEAR_TOP) and add NEW_TASK and CLEAR_TASK together in one addFlags call. I'll also correct the comment so it names the pairing that actually does the clearing.

The same relaunch pattern exists in a couple of other restart paths, including GuidelineDownloadManager. There the bug is worse: a second setFlags call replaces CLEAR_TOP entirely. Those need the same addFlags of NEW_TASK and CLEAR_TASK so every restart behaves the same. getLaunchIntentForPackage can return null, and none of these paths guard against that. I leave that alone here. A test should check that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together.